High-low (error bar) data series are a separate branch next to the plain xy series today. HlDataSeries keeps its own y list and y-range handling, IHlDataSeries declares its own getYValues, and the renderable series base resamples the x/y points itself. As a result an HL series is not an xy series, and any code that works with xy series cannot accept one. The wanted outcome is that an HL series is an xy series that carries high and low values in addition. Y values, y range, clearing and resampling should then behave exactly as they do for other xy series.

Right now HlRenderableSeriesBase extends BaseRenderableSeries. In internalUpdateRenderPassData it builds a Point2DSeries from the pass data's xValues, yValues and indices and calls SeriesResampling.resample with the HL series' x and y values. After that it fills highValues and lowValues for the kept indices. That x/y resampling probably repeats what the xy renderable base already does. On the data side, HlDataSeries keeps its own yValues SmartList, overrides yRangeLists to return it, and exposes it through getYValues.

I plan to make IHlDataSeries extend IXyDataSeries, make HlDataSeries extend XyDataSeries, and make HlRenderableSeriesBase extend XyRenderableSeriesBase. The renderable then calls super.internalUpdateRenderPassData first and only adds the high/low fill. That fill must still run after super, because it reads rpd.indices. I prefer this to keeping two copies of the resampling call in step. I still need to check that XyRenderableSeriesBase accepts an HlRenderPassData and uses the same resampling, and that its constructor matches the three arguments passed here. HlDataSeries drops its own y list and range override. clearYValues calls super and then clears high and low, and append goes through getYValues(). The doc comment already says the y range is that of the values, so inheriting the xy range should keep that behaviour, though I should confirm it.

A test should append points with high and low values and check that getYValues holds the y values. It should check that the y range covers only y and not high or low, and that clear empties all three lists. After a render-pass update with resampling, the x, y, high and low arrays should line up by index.